The application's onCreate runs leftover setup work that has no effect. It builds window layout params, reads the display density, looks up the package version code, and fills a list with a placeholder test device ID, but it never uses any of the results. Startup should do only real work, so this dead code and its imports should go.

In MyApplication.onCreate, after appContext is set, the code creates a WindowManager.LayoutParams and reads getDisplayMetrics().density. It fetches PackageInfo to read versionCode inside a try block whose NameNotFoundException catch is empty. It then builds an ArrayList from a singleton list holding the literal "YOUR_TEST_DEVICE_ID", after a clear() call and a null check that can never be false. None of these locals is read later in the method. The device ID list looks like leftover test-device setup, probably from some SDK, but nothing consumes it. Besides setting appContext, the only real startup work I can see here is the language preference read from the "language" SharedPreferences.

I'll delete the whole block rather than try to wire these values into something, since nothing asks for them. Their imports go too: PackageInfo, PackageManager, WindowManager, ArrayList, Collections and List. DisplayMetrics, Configuration, Resources and Build stay because the locale code probably still uses them, and that needs a check when compiling. Behaviour should not change. A quick launch check that the saved language still applies is enough.